The add/edit child dialog misbehaves. A picked avatar is only shown in the dialog and never saved, so new children get no avatar and edited children keep their old one. When a child list is already loaded, the dialog can close as soon as it opens, before the user types anything. Opening the dialog a second time can crash, because its toast observer cannot be registered again. Saving should upload the picked image and store it with the child. The dialog should stay open until a save finishes, and opening it repeatedly should work.

Today the confirm button checks the nickname and then calls `addChild` with an empty avatar path, or `editChild` with `childId` and `child.avatarPath`. The image picked through PhotoHeadDialog comes back on the `key_display_img` event, but the dialog only loads it into `ivAvatar` with Glide and never keeps it. So the upload never happens. The existing comment already says the upload path is `ClickAction2` case 0. I'll have the button delegate to `ClickAction2(Ref.LongRef(), this, 0)`, which uploads the picked image first and then adds the child or, when there is a `childId`, edits it. For that to work, the event handler has to store the picked path. It goes in the `nickname` field, because that is where case 0 reads it. The name is unclear, but it is the field that path uses.

The early close has a plain cause. The `childList` observer calls `dismiss()` on every emission, and LiveData hands a newly registered observer the value it already holds. A user who already has children therefore sees the dialog close as soon as it starts. I'll gate the dismiss on `canSubmit`, which is probably set once a save has gone out; I still need to check where case 0 sets it. With that gate, only a refreshed list after a save ends the dialog.

The crash comes from the `verifyCodeText` observer. It is a lambda that captures nothing, so the compiler makes it a single shared instance. When a second dialog observes with that same instance under a different lifecycle owner, LiveData throws. I'll register a new `LiveDataObserver2(DialogCallback(this, 0), 0)` for each dialog instead. Because it holds the dialog, each one is distinct. `MyFragment` moves its `childList` observer to the same wrapper style, and that change comes with this one.

Tests should pin down four things. Opening the dialog while a child list is already loaded leaves it showing. Opening it twice does not throw. Adding or editing after picking an image sends the uploaded path to the server rather than an empty or stale one. A successful save closes the dialog.